Backup types are passed around the app as bare integers: 0 means data, 1 means photos, 2 means music. The data screen, the photo and music screens, the delete task and the file listing all use these numbers. Nothing in the code says what each number means, so a reader has to trace call sites to find out, and a mistyped number still compiles. The type should appear by name at every call site and in every switch, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today DataFragment calls AsyncFileCount, AsyncGetFilesInDirectory and BackupFileManager.getFilesInDirectory with a literal 0 to mean data. On the receiving side, the switches in AsyncBackupDelete and BackupFileManager branch on case 0, 1 and 2. The meaning lives only in comments and convention. I want one shared place in utils that names these values, and every producer and consumer should refer to it.

I'm choosing integer compile-time constants in a FileType holder over a Java enum. The switch statements need case labels, and constants allow that without changing the int parameters on the async tasks and BackupFileManager. The values stay 0, 1 and 2, so any caller I miss still behaves exactly as before. An enum would also force a signature change through every constructor, and I don't need that to get names. The catch is that the constants must be static final ints initialised with literals. Otherwise `case FileType.DATA:` won't compile.

In this fragment the three data call sites switch from 0 to FileType.DATA. The same swap happens in MainActivity, PhotoFragment, MusicFragment, PhotoDeleteFragment, AsyncBackupDelete and BackupFileManager, and probably in other callers that I still need to find. While in AsyncBackupDelete I'll also replace the 100 and 200 passed to getImageDimens with named constants on BackupImageManager. Those need to keep exactly those values. Nothing should change at runtime, so the test to pin down is that DATA, PHOTOS and MUSIC equal 0, 1 and 2. The data screen should still list the same backups, and delete should still show the same progress message and toast for each type. A final search for leftover literal type arguments will catch any call site I miss.